The image-document OCR path in DocumentOcrService still uses the old structured-concurrency API: the ShutdownOnFailure scope with join followed by throwIfFailed and a catch on ExecutionException. That API is gone on the JDK we are moving to, so the code no longer compiles. The service needs to build and behave as before. A worker exception must still cancel the others and come back as an internal error. Per-page failures must still be stored as results.

Today the image OCR method opens a ShutdownOnFailure scope named "ocr-image-worker" with our thread factory. It forks workerCount workers that drain a BlockingQueue and pushes one poison PageJob per worker. It then calls join and throwIfFailed. A worker that throws surfaces as ExecutionException, which we unwrap into ServiceError.internal("Task failed while processing image document", cause). The newer API replaces constructor-built scopes with StructuredTaskScope.open and a Joiner. Joiner.awaitAllSuccessfulOrThrow gives the same shutdown-on-first-failure behaviour. It needs the Object type argument because the workers return nothing we read. The scope name and thread factory move into the configuration function through withName and withThreadFactory.

With this joiner, join itself throws StructuredTaskScope.FailedException, so throwIfFailed goes away. The catch changes from ExecutionException to FailedException, and the ExecutionException import becomes unused. The existing cause-or-self fallback still works because FailedException carries the subtask's exception as its cause. Interrupt handling around join should stay as it is. The comment about join and throwIfFailed needs rewording. PdfPageProcessor and PdfiumRenderer are migrating in the same way, so this file should match them. A test should check two things. A worker that throws yields the internal failure with the original cause. A page that fails on its own still lets the request succeed.